The scene-node code now sits on one shared node base, and obstacles store their tick marker and their kind in renamed fields. The contact handler still uses the old names for three things: the child-membership check, the way it reaches the node that wraps a bonus score label, and the obstacle fields. It therefore no longer fits the rest of the game. It should work as it does today. Pulls and obstacle hits score the same points, play the same sounds and show the same floating text. Each obstacle still scores once per tick and not while shooting.

When a contact involves pulling, the handler positions `game.distanceLabel` and attaches it only if the game does not already hold it, checking through `containsChild`. It then takes a `BitmapText` from `game.bonusScheduler`. It moves, scales and attaches that label's wrapping node, reached through `getNode()`. For an `Obstacle`, it compares `obstacle.type` with `game.state.tick` to score at most once per tick. It branches on `obstacle.kind` (1, 3, 4, 5) to hide a coin, play a sound, or switch the body to dynamic, fade it and add a `LevelIconNode`.

The node base now offers `hasChild` for the membership test. A node's container is reached through `getParent()`, which returns the final `parent` passed to the constructor. So the label's wrapper is that label's parent, and `getParent()` is the call to use. `attach()` on the base already does nothing if the node is already a child, so the guard around `distanceLabel.attach()` is no longer strictly needed. I keep it anyway, together with its comment, because it is harmless and states the intent. The rename that calls for the most care is on `Obstacle`. The tick marker moves to `tag`, and the kind moves to `type`. The name `type` stays but its meaning changes. Both fields are probably plain ints, so a half-done edit would compile and quietly compare the tick against the kind. For that reason I change the tick guard, the assignment and all four kind branches together, and I update the comment above them to say `tag`.

I am not adding adapters or deprecated aliases such as a `containsChild` that forwards to `hasChild`. The handler is package-private and final, and keeping both vocabularies would only keep the confusion between `type` and `kind` alive. Everything else in these branches stays as it is: the positions at +80, +20 and +50, the scales of 0.7 and 2, the `pullCount * 100` bonus, the alpha modifiers and the sounds.

Other places need the same treatment. `CameraController` drives the parallax layers, now named `mainLayer`, `aboveLayer` and `belowLayer`, instead of mid, near and far. Every other reader of `Obstacle.kind` or `Obstacle.type` still needs a look. So does whatever builds the bonus labels, to confirm that the wrapper is really created as the text's parent. I should also check that the initial value of `tag` cannot equal the first tick. If it did, the first contact would score nothing.

A test should pin down a few things. An obstacle of type 4 or 5 becomes a dynamic body and gets an icon. A second contact in the same tick adds no points, and a contact after shooting has started adds none either. A coin of type 1 is hidden. The score label's parent receives the position and scale and ends up attached. Repeated pull contacts leave `distanceLabel` attached just once.